Tapping an account row toggles the checkbox's checked state in code instead of acting like a real tap on the checkbox. A row tap should behave exactly like tapping the checkbox itself, and still report through the same check listener. The country-selection list should match.

Right now the row's safe-click listener flips `cbSelectedItem.isChecked` directly. That does reach `AccountCheckListener`, which is attached fresh on every bind, because the checked-change listener fires. But it is a state change, not a click, so the row tap and the checkbox tap are two different paths. I want the row tap to click the checkbox, so both go down one path.

I am routing it through `c`, imported from `androidx.room`, with kind 8. The name is unclear, so I am noting in the comment that kind 8 means "click the checkbox". The holiday county adapter gets the same treatment with kind 9. That adapter's `HolidayCheckListener` also moves to `isSelected` and `indexSelect`.

Recycled holders matter here. The click must act on the checkbox bound to the current model, and the listener rebinding has to stay as it is.

A test should pin down three things:
- One row tap toggles the checkbox once.
- `AccountCheckListener` runs once for the displayed model.
- A tap on a recycled row affects only its new model.